A player connected through the proxy can send their own message on the crpp:admin plugin channel. The proxy then passes it to the backend as if it were an admin command such as "crpp toggle off". Only the proxy should speak on that channel, so backends must never receive a player-originated crpp:admin message.

Right now the plugin registers the crpp:admin channel and the crpp command in onProxyInitialize. Nothing stops a client-sent plugin message on that channel, so Velocity forwards it to the player's backend by default. The backend then treats it as trusted. The channel has to stay registered because the proxy itself uses it to relay reload, status and toggle. So I won't unregister it. Instead I'll subscribe to PluginMessageEvent and mark the message handled when its identifier is CHANNEL and its source is a Player. Messages the proxy sends are unaffected, and other channels pass through as before.

The test should cover a player without crpp admin rights who runs "crpp reload" and then injects "cmd:crpp toggle off" from the lobby client. The lobby backend's received list must stay empty. The test harness probably needs a client-message entry point and a backend that records what it receives. Those still need a look.